The schedule edit screen still depends on several small helper classes that the rest of the schedule code is moving away from: the old click-listener wrapper, the old context colour helper, the old listener lookup and a home-grown pair type. The spinner adapter for notification options now expects the standard androidx `Pair`, so the fragment's option list no longer matches what the adapter accepts. The fragment should build again and behave exactly as before, using the same shared helpers and pair type as the neighbouring schedule screens. That keeps the codebase on one set of utilities.

Right now `ScheduleEditFragment` reaches into four separate legacy helpers. `onAttach` resolves its `ScheduleEditHost` through `ListenerLookup.findListener`. The change-artwork button gets an `ActionClickListener(this, 9)`. Both remaining-character counters colour their text through `ContextColorHelper.getColor`: `text_default` when the count is zero or more, `red_2` when it goes negative. The notification-before options are collected into a raw `List<ResponsePair>` built from each two-string resource array, key first and label second.

The immediate break is the option list. `LabelPairAdapter` now extends `ArrayAdapter<Pair<String, String>>` and its constructor takes an `ArrayList<Pair<String, String>>`. A `List` of the old pair type no longer fits. The fragment imported `pairs.ResponsePair` while the adapter used `app.pair.ResponsePair`, so the two were probably already out of step. The other three helpers are not broken the same way. The sibling activities in this package now use `ColorResolver` and `FragmentNavKt`, though, and I want this fragment on the same set rather than keeping the old classes alive for one caller.

My plan is a straight substitution with no behaviour change. The host lookup moves to `FragmentNavKt.findListener`, with the same context and interface class. The artwork button uses `ClickHandler(this, 9)`, keeping the action id 9 so whatever dispatch the fragment does on that id still matches. Colour lookups go through `ColorResolver.getColor` with the same colour resources and the same `count >= 0` split. For the options I declare `notifyOptions` as `ArrayList<Pair<String, String>>` rather than `List`, because the adapter constructor takes an `ArrayList` specifically. I build each entry with `new Pair<>(pair[0], pair[1])`. I could have wrapped or converted the old pair type at the adapter call instead. That would keep the legacy type in circulation for no benefit, and androidx `Pair` already exposes public `first` and `second` fields, which is all the adapter reads.

The edge cases to keep intact are around the option loop. Resource ids of -1 are still skipped, and the TypedArray still has to be recycled after reading. `getNotificationBefore()` must stay non-null, because it is compared against each option key (`first`) to work out the selection. Code further down that reads the selected pair's key now reads `first` on an androidx `Pair`, and I need to check it uses the field name rather than any accessor peculiar to the old class. I also still need to look for remaining users of `ActionClickListener`, `ContextColorHelper`, `ListenerLookup` and the old `ResponsePair` before those can be deleted.

A test should pin down three things. First, the notification spinner shows each option's label, both closed and in the dropdown, and preselects the entry whose key equals the schedule's current value. Second, the character counters turn red exactly when the count drops below zero and return to the default colour at zero. Third, attaching the fragment to a context that implements `ScheduleEditHost` still yields a non-null host, and the artwork button still triggers action 9.